JsonDecoder is written against short, unclear type names like hd.e_2, nf.b_2, li.q_2, gi.b_2, c5.a_2 and d9.a_2. That makes it hard to tell what it parses with or what it plugs into. The same names show up across the app's networking and DI code. I want the decoder to state its real library types so the code is readable and easy to maintain. Parsing behaviour must not change.

JsonDecoder implements the HTTP client's response-parser interface, but through hd.e_2. It builds a json instance by passing JsonConfigurator.INSTANCE to li.r_2.a. Its parse method is called a. It looks up a serializer for the KClass with c5.a_2.C. If none is found it calls d9.a_2.l and then throws null. Otherwise it decodes the text with json.a. Judging by the calls, these are the nicehttp ResponseParser, kotlinx Json, serializerOrNull, serializerNotRegistered and decodeFromString. The opaque names are the only problem, so I'll map each one to its real type and keep the logic exactly as it is.

The interface method becomes parse and its parameter becomes KClass. That means the callers and the HTTP client side have to agree. JsonConfigurator must become a real Function1 lambda over JsonBuilder, and its setters, lenient, ignoreUnknownKeys and explicitNulls=false, need their real names. The shared client file should import the nicehttp Requests type. I'll keep the null-serializer path unchanged: the not-registered call throws, and throw null stays only to end the method. A test should decode a lenient payload containing unknown keys. It should also confirm that a class with no serializer still throws.